Saving a status sometimes fails partway and leaves a broken, partial file at the destination. Because that file then exists, a later save treats the status as already saved and says so. A failed save should leave nothing behind, so retrying actually works.

Right now copyStatusIntoFile opens a FileInputStream channel on the source and a FileOutputStream channel on the destination, then calls transferFrom for src.size() bytes and logs or toasts according to the byte count. Neither channel is ever closed. When an IOException or FileNotFoundException is thrown, the code only prints the stack trace, and whatever the FileOutputStream already created at destinationPath stays on disk. A later save probably checks whether that file exists and reports it as saved even though it is truncated or empty.

My plan is to close src and dest once the transfer returns, and in both catch blocks delete new File(destinationPath). Deleting is simpler than writing to a temporary file and renaming it, and it is enough to stop the false "saved" message. The zero-byte success branch keeps its current behavior and only logs "Cant copy". If the exception happens before dest is closed, the handle leaks, so a finally block may be worth a look later. VideoAdapter has its own copy path whose IOException handler needs the same cleanup on destFile. A test should force a copy failure and check that the destination file no longer exists.